The appointment calendar view model does not build. It reads its screen arguments (category, doctor, appointment date and the date to select) through calls that do not resolve on the saved state handle. It sends its dismiss and date-selected events through a call that does not resolve on the event sources. It also imports the day-actions interface from a location where it is not declared. The calendar screen should compile again and behave as intended: it reads those arguments when it opens, closes on request, and reports the date the user picked to the caller.

Right now `AppointmentCalendarViewModel` calls `savedState.f<String>(...)`, `savedState.f<AppointmentDate>(...)` and `savedState.f<Long>(...)`. It also calls `navigationEventSource.A(...)` and `selectionEventSource.A(...)`. These names are unclear and do not match anything I know on `SavedStateHandle` or the LiveData types. The import of `app.clinic.ui.CalendarDayActions` also fails to resolve. I believe `CalendarDayActions` is declared inside `CalendarDayItem`, so it has to be imported as `CalendarDayItem.CalendarDayActions`. I still need to confirm that against the `CalendarDayItem` file.

For the arguments, I use `savedState.get<T>(key)` and keep each key string as it is now. That also keeps the current null handling. `KEY_CATEGORY_ID`, `KEY_APPOINTMENT_DATE` and `KEY_SELECT_DATE` stay `!!`, so a missing value still throws, and the init comment already says this. `KEY_DOCTOR_ID` stays nullable. The new view models read extras with `get` or the index operator, and I pick `get` because it keeps the explicit type argument. For the two events I use `postValue`. That works whether `requestDismiss` and `emitSelectedDate` run on the main thread or not. The cost is that delivery is asynchronous, and if two posts land before the main thread runs, only the last one arrives. These are single user actions, so that should be fine. I should still check that the sources are `MutableLiveData` or `SingleLiveEvent` and actually expose `postValue`.

A test should build the view model from a `SavedStateHandle` holding the four keys. It should check that `doctorId` comes back and that a missing doctor id gives null. It should check that a missing `KEY_SELECT_DATE` throws. With an instant-executor rule, it should check that `requestDismiss` emits `BaseViewModel.Signal`. It should also check that `emitSelectedDate` emits the current value of `selectedDate`.